The repository classes import Inject, Completable, Maybe and Single under opaque aliases such as a_2, b_2, n_2 and A_2. Their signatures and annotations are hard to read and review because of this. Every repository file should use the plain imported names, and behaviour should stay exactly the same.

At present HiyaLocalUserRepositoryImpl imports javax.inject.Inject as a_2, io.reactivex.Completable as b_2 and io.reactivex.Maybe as n_2. It then writes @a_2 constructor, returns b_2 from setUserToLocalStorage, calls b_2.complete() after deleteAll, and returns n_2<User?> from getUserFromLocalStorage. The aliases mean nothing, so a reader has to keep going back to the imports. Nothing clashes with the real names in this package, so the aliases serve no purpose. I drop the `as` clauses and use Inject, Completable and Maybe directly. I leave the logic alone: a null user still clears via deleteAll, and a non-null user is still inserted without clearing first.

The types are the same, only spelled differently, so the HiyaLocalUserRepository interface can be updated in step without any change to overrides. I do the same in the sibling repositories (the current active booking, vehicle handover and Kaas ones, plus Single as A_2) so the package reads consistently. The other files also need checking for leftover aliases. It is a pure rename, so the real check is that the project compiles and the existing repository tests still pass. No new behavioural test is needed.